The cancel handler passed to input dialogs has a name that ties it to text input, yet cancelling is a general action. We want one generally named cancel action for the password-change steps, the name prompt and the quantity prompt. This keeps the cancel path consistent and reusable, with no change in what the user sees when they cancel.

Today `CharacterEntry.run` opens `InputDialog.instance.show` in four branches. These are the old-password step (kind 2), the new-password step (kind 4), the retype step (kind 5) and the name prompt in the final else. Each passes a fresh `CancelInputAction` as the cancel handler. The quantity prompt in the item grid code does the same. The handler's name ties it to input dialogs, but it probably does nothing input-specific. I still need to confirm it does not read `textField` or rely on dialog state before I use it outside input dialogs.

I'm moving every caller to a general `CancelAction` rather than adding yet another cancel class beside the old one. The title text, the confirm action and the trailing mode argument (2, 0 or 1) in each call stay as they are. Every reference to the old name across the project has to be updated, or the build breaks. A test should check that cancelling at each password step, and at the name and quantity prompts, still closes the dialog without running the confirm action.